The DiffUtil callback in SectionListAdapter names its parameters `o` and `d`, so it is unclear which is the old item and which is the new one. Give them descriptive names, matching the other list adapters, so the diffing code is easier to read. Behaviour must not change.

The anonymous DiffUtil.ItemCallback<HomeSectionVO> in the constructor compares sections. areItemsTheSame checks `type` and areContentsTheSame checks only `enabled`. The parameters are called `o` and `d`. Both methods treat them symmetrically, so the names give no hint about order. Renaming them to oldItem and newItem follows the ItemCallback contract and the wording the other adapters use. PushAdapter and NoteListAdapter are getting the same cleanup in this pass, so the naming across the diff callbacks will stay consistent.

This is a pure rename. The Objects.equals comparisons on `type` and `enabled` stay exactly as they are, and so do the comments about type being the row identity and title being derived from type. I'm not touching the fact that duplicate types collapse into one item. I'll leave the method signatures' modifiers and generics alone. No new test is needed beyond what already covers diffing. Existing tests should still show identical item and content equality results.